In the privacy dialog's setup code, some local names are hard to read. The cancel button's view is held in a misspelled variable, and the two link spans over the body text are called only by number, so a reader cannot tell which one links to the agreement and which to the privacy policy. Rename these locals so the code says what each one is. The dialog must look and behave exactly as it does now.

In the dialog setup, the cancel TextView is looked up by R.id.cancelView. It is then stored in a local spelled canelView, which gets the click listener and, when negative is not empty, the negative text. Later, two URLSpan objects are built, one from agreementUrl and one from privacyUrl, and named url1 and url2. Each is set over its marker range. url1 covers start to start plus agreement.length(), and url2 covers startPrivacy to startPrivacy plus privacy.length(). The numbered names make the reader check the constructor argument to know which span is which. The misspelling just invites a wrong guess when searching for the variable.

I plan to rename canelView to cancelView, which matches the view id, and url1/url2 to agreementSpan/privacySpan, which match the URL each one wraps. All three are method locals, so only their uses in this block change. Every rename must be applied to every use, or the code won't compile. Nothing else in the method depends on these names. The later pass that swaps each URLSpan for a UrlSpan probably reads spans back from the text, not through these locals, but that is worth a quick look. Behaviour does not change, so no new test is needed. An existing check that the dialog still links both marker ranges and that the cancel button still responds would confirm nothing broke.